Resumed uploads send a Content-Range header whose start is one byte past the offset the server reported. The resume skips a byte, and the header disagrees with the request body, which begins at that offset. The header's first byte should equal the resume offset.

Right now contentRangeHeader builds "bytes ${offset + 1}-${totalFileSize - 1}/$totalFileSize". The resume function passes fileSize as the offset, so with fileSize 100 and a 1000-byte file the header reads "bytes 101-999/1000". Meanwhile createUploadRequest(file, fileSize) probably starts the body at byte 100. The code even has a comment admitting the mismatch. Content-Range byte positions are zero-based and inclusive, and the last position is already written as totalFileSize - 1. The uploaded size is the count of bytes the server holds, which makes it the index of the next byte, so adding one is an off-by-one error.

I could make the body start at offset + 1 to match the header, but that would drop the byte at index fileSize. The right fix is to use the offset itself as the header's start, and to update both comments so the example reads "bytes 100-999/1000". The "bytes */$totalFileSize" status-query form is a separate header and stays untouched. A test should pin the header for a mid-file offset and for offset 0, which should give "bytes 0-999/1000" with a 1000-byte file.